The shared Axiom2 response subscriber is becoming generic over the item type its observable emits. The capability subscribers in the manual add-device presenter (zone, output module, repeater, siren, card reader, keypad and remote control) still extend it without a type argument, so they stop compiling once the base class takes one. Each of them should state what it receives, so the project builds again and the compiler checks their onNext overrides. What users see must not change: each subscriber still fills the same capability cache from the same response, and errors are handled as before.

Each mode subscriber in this presenter is a private nested class. It takes the presenter and a BaseView.PresenterView and extends Axiom2Subscriber with no type argument. Its onNext takes a non-null baseResp: Any and casts it to the matching response class, such as OutputModuleModCapResp, RepeaterModCapResp, SirenModeCapResp or CardReaderModeCapResp. It then copies the relevant field into the presenter's cache (outputModuleCap, repeaterCap, sirenCap, cardReaderCap and so on). The zone subscriber's comment already notes that the cast throws ClassCastException if the observable emits some other type.

Axiom2Subscriber now takes a type parameter for the emitted item, so every subclass and anonymous object across the presenters must supply one. Any subclass that does not is a compile error, and that is why this file has to be touched. The other presenters are being updated the same way at the same time.

The obvious alternative is to type each subscriber with its real response class, for example Axiom2Subscriber<OutputModuleModCapResp>, and drop the casts. That only works if the observables handed to these subscribers are typed to match. The HTTP helper calls probably still produce observables of Any, and narrowing the subscribers would force changes in Axiom2HttpUtil and in the subscribe helper, well beyond this migration. So I use Any here. That matches the existing override signature onNext(baseResp: Any) exactly, keeps the casts and the cache assignments as they are, and leaves behaviour unchanged. Tightening the types can be a separate task.

The choice between Any and Any? matters. Elsewhere, subscribers whose onNext takes Any? get Axiom2Subscriber<Any?>, and those that take Any get Axiom2Subscriber<Any>. Once the base class is generic, the override must match its onNext(T) signature. Every subscriber in this presenter declares a non-null parameter, so Any is the right argument for all seven. Any? would break the override or silently change nullability. I also need to check that the presenter's subscribe helper accepts an Axiom2Subscriber<Any> with the observable types these calls pass. That depends on how the helper was changed, and it still needs a look. The misleading local name in the keypad subscriber, flagged by its comment, and the cast behaviour are left as they are. This change is only about typing.

Testing mostly means the module compiles with the generic base class and every onNext here still overrides the base method rather than adding an overload. A unit test per subscriber could pin down behaviour: feed its onNext the matching response and assert that the presenter's corresponding cap field holds the unwrapped value. That confirms the migration changed no data flow. The error path should also still go through the base class's handling for the given PresenterView.